The Robolectric test suites each carry their own copy of the small helpers that drive asynchronous web-service and database calls to completion. TableJobsTest borrows call from OrderScreens, other suites reach into PeopleJobsTest for read and waitForRead, and RestaurantAndCashManagementTest defines private Call/Read interfaces and its own read. Tests therefore depend on unrelated test classes, and the copies can drift apart. The goal is for these helpers to live in one shared place, next to waitFor in RegisteredTerminal, and for every suite to use that single version. Test behaviour should not change.

At present TableJobsTest turns callback-based RcWebServices calls into plain return values through OrderScreens.<T>call. It does this for createLayout during setup, updateTask and getAllTasks in the task-request test, and updateCart for the cart. It already imports waitFor statically from RegisteredTerminal, so one helper comes from the shared terminal class and the other from a sibling screen-helper class. Other suites are in the same state: RestaurantAndCashManagementTest uses its own this.<T>call and a private read, and the backoffice tests import read and waitForRead from PeopleJobsTest. None of these helpers belongs to the class it currently sits in.

I am making RegisteredTerminal the single home for call, read and waitForRead. Each suite then points at it: static imports where the name is unambiguous, and RegisteredTerminal.<T>call with an explicit type witness where inference needs it. In this file every call already carries an explicit type argument, so I only need to change the qualifier from OrderScreens to RegisteredTerminal and add the static import for call. Keeping the helpers on OrderScreens or PeopleJobsTest and importing from there would preserve the cross-test coupling I want to remove. OrderScreens still supplies other things through its wildcard import, so that import stays. The duplicate definitions in PeopleJobsTest and OrderScreens probably need to be deleted or redirected, and I will check for other callers before removing them.

The main risk is behaviour drift. The shared call must block until the callback answers and return its value exactly as the OrderScreens version did. It must also treat failures the same way, or the setup that creates the "Default" layout could start passing silently. No new test is needed. The existing assertions already cover the change: the task shows up under "in accepted", its stored status is "ASSIGNED", and the cart and layout setups work. They should keep passing unchanged.